The test teaSearchOnAnEmptiedBoxKeepsNoKeyword in FindScreensTest no longer matches how search history works in the app. History is now kept per signed-in user, so the test must run as a signed-in user. Otherwise it does not exercise the real history path, and any pass says nothing.

The test stubs the lenovoPage product endpoint and opens the ChadianSearch screen. It then works with the et_search box to check that searching after the box has been emptied records no keyword. Search history is now keyed to the signed-in user, probably read from the "UCID" value in SPUtils. With no user ID stored, the history code may skip saving or use an empty key. In that case the test could pass without ever touching the history store. I fix this by writing a user ID, "uc-1", through SPUtils.putString on the Robolectric application before the screen opens. That is the least invasive route. It seeds the same preference the app probably reads, with no change to production code and no mock of the session layer.

The value has to be set before Screens.open, because the activity may read it while it is being created. A short comment explains why the test needs it. No production code changes. I still need to check whether other tests that touch search history need the same setup, and whether the stored preference stays behind between tests under Robolectric. The test should confirm that, for a signed-in user, an emptied search box leaves no blank keyword in the history.